The in-app web page crashes when the user taps a link whose scheme isn't http, https or file and no installed app can open it. Such a tap should do nothing, and the user should stay on the current page instead of the app closing.

In XMLifeWebActivity, the link handling checks the URI scheme. For http, https and file it loads the URL in the WebView. For anything else it calls startActivity with an ACTION_VIEW intent for the uri. If no app on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Custom or unusual schemes embedded in pages make this easy to hit.

One option is to check resolveActivity on the PackageManager before starting. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. A resolve check can disagree with the real launch, for example under package visibility rules, while the catch covers exactly the failure that happens. On failure I swallow the exception and leave the page as it is. The web scheme branch stays unchanged. A test should send a link with an unhandled scheme, expect no crash, and expect the WebView to stay on the page it was showing.